The DAO names in the offline cache are confusing and misleading. The interface that postDao() returns is called MenuDao, while the menu interface is MenuDaoContract. The implementations have names like PageDao2, and one of them, PostDao, looks like an interface. The interfaces should carry plain names matching their accessors, and the implementations should have names that show clearly what they are, so readers stop mixing them up.

At present the DAO interfaces are PageDao, MenuDaoContract, MenuDao (which holds getPostById and is what postDao() returns), BlogCategoryDaoContract and TaxonomyDaoContract. The implementing classes are PageDao2, MenuDao2, PostDao, BlogCategoryDao and TaxonomyDao. So the name MenuDao points at the post queries, and several implementation classes have the names an interface would normally have. Even the comment in AppDatabase_Impl's getRequiredTypeConverters has to explain that MenuDao is what postDao() returns. I want each interface named after its accessor: PageDao, MenuDao, PostDao, BlogCategoryDao and TaxonomyDao. Each implementation then takes that name with an _Impl suffix, which follows Room's usual convention.

This is a pure rename and the queries stay as they are. Because the names are swapped around, it has to be done in one pass, or MenuDao and PostDao will collide partway through. Several places need updating: the implementation classes, AppDatabase's abstract accessors and imports, and AppDatabase_Impl's volatile fields, imports, constructor calls and the required-type-converter map keys. The map should end up keyed by PageDao, BlogCategoryDao, MenuDao, TaxonomyDao and PostDao. A compile check plus a test that postDao() returns a PostDao and menuDao() a MenuDao should pin the rename down.